The ore-name lookup in the language generator stores the entry set of the preserved ore-dictionary map in a one-use local variable before looping over it. This is pure clutter. The loop should iterate the map's entries directly, with the generated names unchanged.

For each ore in FortuneOres.ores, the current code fetches OreDictionaryMagic.preservedOreDicting.entrySet() into a local named oreStacks. It then loops over that set. It picks the first entry whose value's name equals the ore's name and whose key's display name, from func_82833_r (unclear name), contains oreMask. The local is used only once. It adds a Set/Map.Entry generic declaration that makes the method longer to read and gives nothing back.

I am inlining the entrySet() call into the enhanced for loop header. This is behaviour-preserving. The set is still taken once per outer iteration, the iteration order is the same, and the first-match selection of oreStack is unchanged. After the change the Set import may no longer be used anywhere in the file, which probably still needs a look. No test should change: the generated lang entries, such as "Iron Chunk" from "Iron Ore", must stay exactly as they are today.